Many of our fragments repeat the same ButterKnife boilerplate: inflate a layout, bind the views, hold an Unbinder, and unbind in onDestroyView. The live-broadcast message input fragment is one of them. This copying adds noise and makes it easy for a new fragment to forget the unbind step. The wanted outcome is that inflating, binding and unbinding live in one shared place. Each fragment should only state which layout it uses.

Right now MessageFragment extends the support Fragment. In onCreateView it inflates getLayoutId(), binds with ButterKnife.bind, keeps the Unbinder in mUnbinder, and then reads "intent_key_id" from the arguments into mTopic. onDestroyView unbinds and calls super. The same inflate, bind and unbind sequence appears in BaseRecyclerViewFragment and several other fragments, some with the layout hardcoded. I'm pulling it into a common BaseFragment that has an abstract getLayoutId(). BaseRecyclerViewFragment will extend it instead of carrying its own copy.

MessageFragment already has a protected getLayoutId(), so it can switch its superclass and just override the abstract method. It can't drop onCreateView entirely, because it still has to read the topic argument. So it calls super.onCreateView first, which keeps the binding before the argument read as it is today, and then returns that view. Its own onDestroyView, the mUnbinder field and the ButterKnife and Fragment imports all go away.

One edge case is that BaseFragment.onDestroyView calls mUnbinder.unbind() without a null check. Any subclass that overrides onCreateView must therefore keep calling super. I'll look over the other converted fragments for that.

A quick check should confirm that binding still happens, that mTopic is still set from the arguments, and that tearing down the view no longer throws.